Tapping the reminder notification for a booked programme opens that channel's player, but the player does not seem to see that it was opened from a reminder. The 立即观看 button in the in-app reminder dialog works, and the notification should behave the same way, since both do the same job for the user.

Nothing checks this flow end to end. I want a test showing four things: booking a later programme schedules a reminder shortly before it starts, the reminder names the programme, tapping it opens the right channel, and the player is told where it was opened from.

When the reminder fires, NotificationHelper builds an Intent for VideoView_TV. It puts in "channelid" from the order, "type" 1, an empty "label", and "action_param" as the long 7L. The player reads "action_param" as an int, and the reminder dialog's 立即观看 passes 7 as an int. On Android, getIntExtra on a key that holds a Long does not convert the value. It logs a type mismatch and returns the default. So a player opened from the notification probably gets the fallback value, not 7, and handles the launch as if it came from somewhere else.

I could fix this at either end. I could make the player accept both int and long, or switch every caller to long. The player already expects an int, and the dialog path already sends one, so the smaller and more consistent fix is to make the notification send the int 7. I still need to check whether anything else in the project puts "action_param" as a long for this activity. If something does, it has the same problem.

The existing booking test in EpgTest already does most of the setup I need. It opens CCTV-5 体育 from the channel tab, builds the VideoView_TV from the started intent, and waits for a programme that has status "1" and starts more than 120 seconds from now. I will pull that into two helpers, player(main) and laterProgramme(tv), so that the old test and the new one share them. The two-minute margin matters here as well as for the server: the reminder fires 30 seconds before the start, so a programme that far ahead always gets an alarm in the future.

The new test logs in as zhaoliu, a user with no other bookings. Per the comment I'm writing, the player then asks only for the first booking and sets its reminder, so the next scheduled alarm is the one for this programme and nothing else. After tapping the row, it waits on ShadowAlarmManager until an alarm is scheduled. It then pins the trigger time to exactly (start_time − 30) × 1000. That catches both a wrong lead time and a seconds-versus-milliseconds mistake.

Next the test fires the alarm's PendingIntent and waits for exactly one notification in ShadowNotificationManager. It checks that the notification's EXTRA_TEXT contains the programme name. Then it sends the notification's contentIntent and takes the next started activity from the application shadow. It asserts that the intent targets VideoView_TV, that "channelid" matches tv.channelId, and that getIntExtra("action_param", 0) returns 7.

That last assertion is the one that fails today. With the long extra, the lookup returns the default 0. Reading the value as an int, the way the player does, makes the test fail for the right reason. I'll also update the class comment to say that a booked programme reminds shortly before it starts.